The Java playback listener and related Java handlers cannot reach what they need on the read screen's fragment, so that code fails to compile. The Java side reads plain fields and calls by fixed names. On ReadFragment it needs needsRelease and planItem as fields, the play-icon flag as a field named isDayMode, a requireBinding() accessor, a loadChapter(event) entry point, and access to the passage-highlight helper from outside the file. The Kotlin callers must keep working unchanged.

Today ReadFragment declares needsRelease and planItem as ordinary Kotlin properties. Java sees them only through getters and setters, while neighbouring properties such as pagerAdapter and highlightedSections already carry @JvmField. showPlayIcon is a plain stored Boolean that defaults to true and is read in applyTheme. Chapter events enter through onChapterEvent. The BibleViewModel.loadPassage extension, which saves a highlight colour for a list of verses and returns a LiveData, is private to the file. The Java playback listener expects a field called isDayMode, a requireBinding() method, a loadChapter method and the loadPassage function. None of these exist under those names, so the Java side cannot call them.

Renaming showPlayIcon would break the Kotlin code that uses it. So I move the state into a new @JvmField isDayMode, which defaults to true as before, and turn showPlayIcon into a get/set pair that delegates to it. Both names then read and write the same flag. requireBinding() just returns binding. loadChapter forwards to onChapterChoose, exactly like onChapterEvent, so the two entry points cannot drift apart. I mark needsRelease and planItem @JvmField to match their neighbours. I drop private from loadPassage so Java can reach it as a static on the file's facade class. I leave its body alone.

The other files in the same change get the same treatment: @JvmField fields and small named accessors for Java callers. The lazies exposed as Lazy objects are an example. A test should check three things. Setting showPlayIcon is visible through isDayMode, and the reverse. The default is still true. loadChapter and onChapterEvent produce the same chapter load. Most of the value is simply that the Java listener compiles against these names.